The null checks in DisposableEffectCallback2 and many other classes call an unreadable helper, Intrinsics.f, and the Intrinsics type is never imported. The code should use the standard, named Kotlin parameter check so it resolves and reads clearly, with the same behavior as now.

In DisposableEffectCallback2.invoke, the argument is cast to DisposableScope and passed to Intrinsics.f with the label "$this$DisposableEffect". After that, collection is launched only when $keyed is false. The name f tells a reader nothing, and there is no import for Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not writing an inline null check, because the same call appears across the package: EmptyPackageFragments, ContextCloser, AnnotatedSimpleType, Annotations and others. One shared, named runtime check keeps them all consistent.

The label string and the cast stay exactly as they are, so a failure message still names "$this$DisposableEffect". The keyed and unkeyed branches are not touched. A test should pass a null scope and expect the null-parameter exception with that label. A second test should confirm that a non-null scope still launches only when not keyed.